The table header renderer for tabular objects looks up java.lang.Class by name at runtime and caches it in a lazily filled static field, using its own helper. This is verbose and hard to read. I want a plain reference to the class, with identical rendering behaviour.

Right now TabularObjectTableHeaderRenderer sets its private static classType from a conditional expression. If the package-visible static classClass is null, it fills it through classForName("java.lang.Class"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class loader always has java.lang.Class, so that failure path can never run. The whole construct adds nothing over the class literal. The same lazy lookup pattern appears in TabularObjectTable, for Date, Boolean, CDMProcessID, Number, Double, Integer, Long, Float, Short and JFrame, so it makes sense to clean up both files together.

I set classType directly to Class.class and delete both the classClass field and the classForName helper. classClass is package-visible, so I still need to check that nothing else in the package reads it. The value classType holds is the same Class object, so any comparisons against it in the rendering code keep their behaviour. A test should confirm that the header renderer still returns the same component for a column whose class is Class and for one whose class is not.